Opening the VIP purchase screen crashes when the server returns fewer than three VIP packages. The screen always tries to preselect the third package. It should still open and preselect a sensible package when the list is short: the third one if it exists, otherwise the last one. The VIP recharge dialog has the same problem and needs the same fix.

Right now, in the success callback of OpenVipActivity, I hand the package list to vipPackageAdapter and then immediately call getList().get(2) and setSelectedPosition(2). This happens before the existing check that bean.getData() and its list are non-null and non-empty. With one or two packages, get(2) throws an index-out-of-bounds exception. With a null list it throws even earlier, yet the code already has a guard for exactly that case a few lines below. The selection belongs inside that guard. The button text and the choice between vipPrivileges and svipPrivileges already read selectedPackage from inside it.

I clamp the index with Math.min(2, size - 1), so one package selects index 0, two select index 1, and three or more keep index 2 as before. Wrapping only the old lines in a size check would leave nothing selected, and the button text depends on a selection. VipRechargeDialog has the same hard-coded index 2 ahead of its own size check, so I apply the same clamp there. Tests should cover lists of one, two, three and five packages and check the selected position and button text. They should also check that an empty or null list leaves selectedPackage unset and nothing crashes.